The visitor reservation presenter still calls `showLoadFailure` and `showContent` on its view. The reservation detail screen's view now offers `showErrorMessage` and `hideLoading`, so the presenter needs to call those. That way load failures and successful loads reach the screen again, and the project builds.

Right now `VisitorReservationPresenter` has two outcomes for a load. On failure it passes `showLoadFailure` either the exception's message or, if the exception is null, the `R.string.get_failure` text. On success it parses a `VisitorReservation`, calls `showReservation`, and then `showContent`. The detail activity now implements `showErrorMessage(String)` and `hideLoading()`. These replace `hideProgress2` and `showError22`, and the presenter's calls do not match what the view offers. I'm renaming only the two calls. The message choice stays the same: the null-exception fallback to the generic string, and a server rejection still going through `onFailure` with the server's message. I'm not touching the view's method names again, because the activity already depends on the new ones.

Other implementers of this view contract probably need the same rename, and that still needs checking. A test should confirm three things: a successful response calls `showReservation` and then `hideLoading`; a rejected response shows the server message through `showErrorMessage`; and a null exception shows the `get_failure` text. It should also confirm that nothing is called once the view is null.